The STE generation handler in AppliGene gives misleading names to the two checkbox values it passes to GenerationDesSTE. The "Que Generer OP" value is stored as `ap`, while the existential-OP value is stored as `queGenererOP`. A comment even warns editors not to trust the names. The local names should match what each value is and the parameter names GenerationDesSTE uses. This keeps future edits from passing the wrong flag.

Right now `ap` is read from chOP, the "Que Generer OP" box, and `queGenererOP` is read from chOPEx, the existential-OP box. The call passes `nettoyer && !ap` as the cleaning flag and `ap` in the OP-only slot. The variable named `queGenererOP` goes in the last slot, which is the existential parameter. Behaviour is correct, but the names are swapped against their meaning. The existing comment says as much, telling readers that GenerationDesSTE receives them in that order and the names must not be trusted. That is a trap for anyone who touches this call.

I'll rename `ap` to `queGenererOP` and the chOPEx value to `faireExistentielle`. Then I'll update the three uses in the call: the cleaning condition, the OP-only argument and the final argument. The argument order and values stay exactly the same, so the cleaning rule still holds. Files are cleaned only when Nettoyer is checked and "Que Generer OP" is not. I'll rewrite the warning comment so it simply states which box each variable holds. I could keep the old names and strengthen the comment instead, but that leaves the trap in place. Renaming at the source removes it. A check, probably done by hand, should confirm that chOP still reaches both the cleaning condition and the OP-only parameter, and that chOPEx still reaches only the last argument.